The manual IMEI entry screen's data binding no longer matches the view model it binds to: it still asks the view model for the device-ID and PIN text watchers through accessors that have been renamed. The build breaks, and the screen cannot attach its input watchers until the binding follows the view model's current API.

Today `executeBindings` reads `viewModel.getDeviceIdTextWatcher()` and `viewModel.getPinTextWatcher()` only when `dirtyFlags & 0x300L` is non-zero and `viewModel` is not null. The comment says that happens on a view model change and never on a field value change. The view model probably now offers these watchers through factory-style methods instead of getters, and many other bindings and fragments are moving to renamed view model members at the same time. I will switch both calls to `createDeviceIdTextWatcher()` and `createPinTextWatcher()`. I will not add getter aliases back on the view model, because that would leave two names for the same thing.

A "create" call probably makes a fresh watcher each time. That is fine here, because the 0x300 guard keeps it from running on every keystroke. I still need to check that rebinding to a new view model replaces the old watcher on each EditText rather than adding a second one. A test should confirm three things: setting the view model attaches working watchers to both fields, typing does not rebuild them, and setting the view model again leaves only one watcher per field.